Finishing VNPT KYC with any status other than SUCCEEDED currently ends in a generic "KYC failed" error, so the real status never reaches the screen. The view is also told the identity is ATTACHING even when the step before the upload reports false. The outcome should always come back with its status, with no claims on failure. The VNPT KYC presenter and contract should stay internal to the SDK.

In VNPTKYCPresenter, uploadKYCResult maps an unsuccessful upload to Single.error(Exception("KYC failed")). That throws away the KYCStatus the backend returned. The branch just above it already returns the result paired with an empty claim list and pushes no commitments. I will make the remaining branch do the same: return the kycResult with an empty list, and update the KDoc to say the caller reports such statuses. This is better than a richer exception, because the View contract already has uploadKYCSuccess(kycStatus, claimList), so the status travels in a typed form without being parsed back out of an error. A real failure still arrives as an error from mKYCUseCase.uploadVNPTKYCResult itself.

The doOnSuccess callback fires onIdentitySecuringStatusUpdated(identity, ATTACHING) on every success, even when the upstream Single emits false. I will guard it on the boolean. The call stays before the upload, so ATTACHING still shows if the upload then fails. I am also marking VNPTKYCPresenter and VNPTKYCContract internal, which matches VNPTKYCActivity. The activity's call passes named arguments, and they need to use the Json-suffixed names (infoResultJson and so on). Tests should check that a non-SUCCEEDED status succeeds with that status and an empty list, with no error, and that a false upstream value sends no ATTACHING update.